The bridge classes are cluttered with explicit casts that the compiler no longer needs. Examples are the IECClient looked up from sandbox services, the result of sandbox().execute, and the ViewOperation picked from a ContextualActionResolved event. These casts hide the real types and add noise. Remove them and rely on the APIs' declared types, with no change in behaviour.

In ButtonActionInvocationBridge._execute the code casts the result of services().require(IECClient.class) to IECClient. It also casts what sandbox().execute returns to UserEventResponse. Inside the ContextualActionResolved handler it casts event.actions().get(button.index()) to ViewOperation. Each cast restates a type that the call can probably already supply: require likely returns the type of the class argument, execute likely takes its result type from the lambda, and actions() is probably a list of ViewOperation. I'll check those signatures across the project before dropping the casts, because if any still returns Object or a raw type, the code stops compiling. The same cleanup applies to ButtonActionInfoRetrievalBridge and InsertRendererModelBridge, including the ISandbox cast on container().sandbox().get().

I'm only deleting casts, not adding @SuppressWarnings or intermediate variables. Behaviour stays the same. The button.index() bounds check (>= 0 and < size) is untouched, and so is the lambda's return of null. There is one gap: the comment about "the cast above" failing refers to a screenlet cast, not to these, so it stays. No new test is needed beyond the existing ones compiling and passing. A regression test could pin down that an out-of-range index still leaves actionInfo unset.